Our Robolectric journey tests, FormsTest among them, each force native graphics mode with a per-class annotation. They only check behaviour: dialogs, taps, intents, backend calls. None of them needs pixel-accurate rendering. The tests should run under Robolectric's default graphics mode so they stay simpler and probably cheaper to run.

Right now FormsTest, like the other journey test classes, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner::class) and the fixed-screen @Config qualifiers. The class doc says it covers the form: the amount's pattern, the receipt photo from the photo picker, and Send posting the answers. None of that needs real drawing. Native graphics probably adds setup and native-library cost to every class and ties the tests to the platform's native support for no gain. I'm removing the annotation and its import rather than overriding the mode another way, so the runner's default applies.

The same edit goes into every sibling test class that has the annotation, including the abstract LicenceCheckSteps base, so the suite stays consistent. The @Config qualifiers stay as they are, so layout sizes don't change. Before I rely on the default, I still need to check that no test here reads bitmaps or pixels. The check is that the whole suite still passes with nothing else changed.